The gesture controller no longer compiles: the two places that map a touch or pixel position to a normalized image point pass the media's integer width and height, while `CanvasGeometry.toNormalizedPoint` now takes float dimensions. The calls need to build again without changing how points are mapped.

In `RalriLioGestureController`, two call sites feed `origFileMmd.width`/`height` or `mmd.width`/`height` into `CanvasGeometry.toNormalizedPoint`, together with the event or pixel coordinates, the render model, the pos transform model and the image rect. One is in the touch handler, which stores the result in `lastNormalizedPoint`. The other is the pixel-to-normalized helper, which force-unwraps the result with `!!`. The helper's signature now expects float dimensions, so these integer arguments fail to type-check. Kotlin does not widen Int to Float implicitly.

I convert at the call sites with `toFloat()` and leave the geometry helper alone, because float is the natural unit for its normalization math. Adding an Int overload would just duplicate it. Image sizes fit exactly in a Float at realistic resolutions, so results should not change. A test should check that a known pixel position on a known-size image still maps to the same normalized point as before.